When the chapter-test results and analysis fetches hit an expired token, a 401 or a 403, the app marks auth as expired and then only hides a loading indicator. The session is left in place after the forced logout, which leaves stale session state behind. Session expiry and clean-up should be handled consistently in one place.

Today fetchChapterTestsResult sets _authState.setAuthExpired(true) in two cases. One is when the exception message contains "The Auth token has expired." The other is on Unauthorized or Forbidden. When checkForLogout is set and the error is Unauthorized, it calls logout() and, on both success and failure, calls _authState.hideLoading(). Nothing there clears session data, so a failed logout can leave tokens around. I'm routing expiry through sessionManager.setTokenExpired(true) and calling sessionManager.clearSession() in both the onSuccess and onFailure branches. Local state should be wiped whether or not the server call succeeds.

The same pattern sits in fetchChapterTestAnalysisResult and probably other RemoteRepoImpl extensions, so I'll change them together. I still need to check that sessionManager is reachable on RemoteRepoImpl. I also need to check whether anything still depends on hideLoading being called here. Tests should confirm that a 403 marks the token expired without triggering logout. They should also confirm that a 401 with checkForLogout clears the session even when logout() fails.